In BottomTabView, resource lookups still use raw integer IDs: the no-network toast text and the bottom tab menu layout. These numbers are opaque. They silently break if resource IDs are regenerated. They should use the named R references, like the rest of the codebase is moving to.

BottomTabView has two hardcoded literals. The button handler in the tab click path shows a toast from getHostActivity().getText(2131165486) when BookPaths.isNetworkAvailable() is false. The view creation inflates layout 2130903087 before looking up R.id.bottom_bar. Right below the inflate, the code already uses R.id.bottom_bar, so mixing literals and named constants in one method is inconsistent. The literals also only stay correct as long as the generated R values never shift. The matching names are R.string.str_neterror_nonet for the toast and R.layout.custom_web_menu for the layout. Sibling classes such as CommentMenuFragment, ReaderFontMenu and ReaderBackgroundMenu are getting the same literal-to-R substitution, so I follow that pattern rather than adding a lookup helper.

Behaviour should not change at all. The main risk is mapping a number to the wrong name. I still need to check that R.layout.custom_web_menu really contains bottom_bar and that the string resource exists in every locale folder. A simple check is that the no-network toast shows the expected message and that the bottom bar inflates with its tabs.